The add-friend confirmation still builds its prompt with the old dialog factory and the old resource-id helper. The other confirmation prompts now use the text-dialog factory and the new resource lookup. This click handler should follow the same pattern so it keeps building and behaves like its siblings.

Right now AddFriendClickListener reports the ADD_FRIEND event and then builds its dialog with CustomDialog.create. It resolves either "lobi_add_to_contacts" or "lobi_add_to_group" through ResourceUtil.getIdentifier, with isContacts deciding which. The nearby listeners (stamp join, chat delete, report, menu login) are moving to ResourceLookup.getResourceId, and all but report build with CustomDialog.createTextDialog. If this file keeps the old calls, it probably won't compile once the old helpers are gone, and it will be the one prompt built a different way. So I'm swapping in the text-dialog factory and the new lookup.

The string names, the isContacts choice, the 17039370/17039360 button labels and the confirm and cancel listeners all stay exactly as they are. A test should check both branches. With isContacts true, the text comes from "lobi_add_to_contacts". With it false, the text comes from "lobi_add_to_group". OK should still route to AddFriendConfirmListener and Cancel should only dismiss the dialog. I still need to look for any other callers of CustomDialog.create.